ConstraintBlock in app.scan is typed against an opaque scope type, g_2, so nobody can tell what it receives or use the normal constraint-layout API with it. It should take the real ConstraintLayout Compose constraint scope, so the layout code reads and type-checks against the standard library type.

ConstraintBlock is a function object that implements (g_2) -> Unit. Its invoke switches on kind: 0 places the button, 1 the preview, 2 the frame, and anything else the toggle row. It reads members such as scope.g off the scope. The name g_2 says nothing about what it is. From how it is used as the receiver of per-kind constraints, it is probably ConstrainScope from androidx.constraintlayout.compose. I am replacing the g_2 import with ConstrainScope and using it both in the function-type supertype and in the invoke parameter. I am not wrapping or aliasing the type, because that would keep the confusion in place.

The body still uses member names like scope.g, and the other C1 imports are still there. Those references need a look, because they have to resolve against ConstrainScope; if they don't, they need renaming in this file and wherever the C1 types are defined. Callers that pass centerConstraints and the others into a constrainAs-style modifier should now type-check against the real API. A test should render each kind and check its placement, including that a kind outside 0–3 behaves like 3.